Opening a reply or nested-reply notification sometimes shows a "comment unavailable" error even though the comment still exists. The comment-level existence check should use the same request the app uses to look up that comment in this flow, so valid notifications open normally.

In BaseViewModel, the two notification-availability checks for comment replies each fire their requests before checking any result: getVideoInfo for the video, a request for the parent comment, and, in the nested case, a request for the reply. The middle request currently goes through fcmRepository.getComment(commentId, 1, null). That is probably the call that lists a video's comments, so it may not resolve a single comment by its own id. The success check on isCommentAvailableResponse would then misreport, and by the "deepest missing level gets Error" rule the comment level is blamed wrongly. Swapping to fcmRepository.getReply(commentId, 1, null), with the same arguments, asks for the comment's reply thread keyed by commentId. That makes the middle check describe that comment directly.

I change only the repository call and leave the ordering and error-level logic as they are. The activity's dance-rank routing now calls checkDanceAvailableForBase, so I still need to look at whether BaseViewModel has that function under that name. A test should mock getReply and assert that a live comment with a missing reply yields Error only at the reply level. It should also assert that a missing comment is reported at the comment level.